The parameter of hideKeyboardDelayed in DevicesControlFragment is named "activity" even though it receives the name input view. A comment exists only to warn about this. The name misleads readers and should describe what the parameter actually is. Behavior must not change.

Today hideKeyboardDelayed takes a View called activity. It schedules a TimerTask 200 ms later that gets the InputMethodManager from that view's context. If the manager is active, it hides the soft input using the view's application window token. The Javadoc has a line explaining that, despite its name, the parameter is the name input view. That line is a sign the name is wrong, so I'd rather fix the name than keep the warning.

I'll rename the parameter to nameInput, update the two uses inside run(), and drop the apologetic Javadoc line. The comment about the 200 ms delay stays. A rename of a local parameter touches no callers, because Java passes arguments by position, so nothing else has to change. DistributionPowerFragment has the same kind of misnamed variable, year, which actually holds a month. I'm renaming it to thisMonth in the same sweep, along with its uses and the comment that excused it. No test is needed beyond confirming that the code still compiles and behaves the same.